When a message arrives while the map tab is loaded, and the user has just switched to the chats tab, the map can reappear and replace the chats list. A tab the user chose should stay shown even if a refresh arrives before the switch finishes.

In MainActivity, when a refresh event comes in and the "map" fragment is present and visible (the check on mapFragment.g()), the code compares the number of chat users from DatabaseEventHandler.getAllChatUsers() with mapFragment.userMarkers. If the two counts differ, it calls showMapFragment(). It never checks which tab is chosen in radioGroup. So if the user taps the chats radio and the fragment transaction has not run yet, the map is still attached. A refresh with a new chat user then rebuilds the map over the user's choice. I add a second condition so the rebuild happens only while radio_maps is still checked. That keeps the existing "only when counts differ" rule and adds the tab choice as the deciding signal. Checking visibility alone cannot catch this case, because the map is still visible during the switch.

For the test, I send a message so the database has a chat user and start the activity. I click radio_chats, then post a Text on WelriLioService.bus right away, before the switch runs. The map has no marker for that user, so the counts differ. Then I wait until android.R.id.list is present, which shows the chats list won.